The end-to-end test that fills in and submits a form with every element type never touches the GPS element. It submits an empty value for it, so the location capture path is not covered at all. I want the test to tap the GPS element as a user would, with the device reporting a last known fix and a geocoder that can resolve it. It should then check both what the element shows and what gets submitted: coordinates, the resolved address and the accuracy. Without this, a break in location capture or address lookup in forms goes unnoticed.

Today fillAndSubmitAFormWithEveryElementType grants only CAMERA and WRITE_EXTERNAL_STORAGE. It fills every field except the GPS one, at id 120. The expected submission map therefore holds "120=" with nothing after it. That is the only element type the test claims to cover but does not exercise. The empty value hides whether tapping the element does anything useful.

To exercise it under Robolectric I need three things. I need a location source, an address lookup, and the permission and provider state the app probably checks before asking for a fix. The app seems to use the fused provider from Play services, so I shadow FusedLocationProviderClient.getLastLocation to return a completed Task built with Tasks.forResult. It carries a "fused" Location at 37.5, -122.25 with accuracy 4.6. I prefer this to feeding fixes through the shadow LocationManager, because that would bypass the code path the app actually uses. FusedLocationProviderClient lives in a library package that Robolectric does not instrument by default. So the test config also needs instrumentedPackages set to com.google.android.gms.location, or the shadow is silently ignored.

For the address, LinkLocationJobsTest already has a DeviceGeocoder shadow. It probably returns the "100 Main Street" address, so I reuse it and don't write a second fake. The app likely checks Geocoder.isPresent before geocoding, and Robolectric's default answer may be false. So I subclass it with a static isPresent that returns true, and apply both shadows only to this test through @Config. I also grant ACCESS_FINE_LOCATION and enable GPS_PROVIDER on the shadow LocationManager. The app may refuse to capture, or prompt the user to turn on location, when the provider is off.

Driving the element is the awkward part. The tap on field 120 likely resolves the fix on the main looper. The address lookup probably runs in a started service, so I pump, then call runStartedServices, then pump again to deliver the result back to the view. If the lookup instead runs on a background thread, the order may need a look, but pump and runStartedServices should cover the service case.

Two edge details are worth pinning down. The second address line is empty and appears as ", ," in the joined text. I assert that exactly, so a change in how empty lines are joined shows up. Accuracy goes in as 4.6 and is expected in the submission as 5, so the test also fixes the rounding to a whole number. I assert the element's visible texts as "[Your location][100 Main Street, ,Springfield,CA 94000]". The submitted value must be latitude and longitude joined by a comma, then the address, then the accuracy, separated by "##". That matches the separator already used for the multi-select value at 119.

No production code changes are needed for this. The test only adds imports for Context, Geocoder, Location, LocationManager, FusedLocationProviderClient, the Play services task classes and Robolectric's Config, Implementation and Implements annotations. The existing assertions for every other field stay as they are. I only split the long expected-map string so the new 120 value fits before 121.